A VPN connection record comes back from the VPN API as JSON, for example with vpn_id and user_name. Today it cannot be turned into a usable object: nothing can read its fields back, and there is no way for JSON mapping to build it. Callers and tests need to read records such as the user name from parsed JSON.

Right now VpnConnectRecord has only a constructor that takes the builder and copies fields like time from it. There is no no-argument constructor and no accessor methods. So a JSON mapper such as Jacksons.toJsonObject has no way to create an instance, and even a built record exposes nothing. The field names in the JSON are snake_case (vpn_id, user_name). I expect the fields already carry mapping annotations for those names, but I should check that before relying on it.

I will add a private no-argument constructor. That lets the mapper create the object without giving callers a second way to build a record outside the builder. I will also add plain getters for every field: vpnId, userName, localIp, localRealIp, remoteIp, remoteRealIp, remoteHostname, duration, inByte, outByte, event and time. All of these stay String, as they are now. I considered making the class mutable with setters, but that would undercut the builder, so I am not doing it.

A test should parse a JSON snippet containing vpn_id and user_name into a VpnConnectRecord and check that getUserName returns "alice".